The last parameter of `startContactActivity` in `ContactIntentAdapter`, and its Javadoc, call the value a "resultsCode". The value is actually the request code passed to `startActivityForResult`. The misleading name suggests it carries a result back, which confuses anyone reading or calling the method. The parameter and the documentation should use the standard Android term, request code, and the method's behaviour should stay exactly the same.

Today `startContactActivity` takes an int called `resultsCode`. It builds an intent for `ContactDetailsActivity`. On Lollipop and later it also builds scene-transition options from `root`. If the int is non-zero it calls `startActivityForResult` with that int as the second argument. If the int is zero it calls plain `startActivity`. So the value is plainly the request code that Android later hands back to `onActivityResult`, and "resultsCode" misnames it. The Javadoc repeats the wrong term. That could lead callers to confuse it with the result code the started activity sets.

I'll rename the parameter to `requestCode` and update the Javadoc sentence to match. Then I'll replace every use in both SDK branches. The zero check stays as it is, because zero still means "start without a result." Java parameter names don't affect the method signature for callers, so no call site needs to change. Some callers probably pass named constants that may share the same confusing wording; those are worth a look but are not required. No behaviour changes, so a test only needs to confirm that a non-zero value still reaches `startActivityForResult` and that zero still leads to `startActivity`.